The shop pay screen's success callbacks take nullable beans, so a successful prepare or order step is typed as if it might carry no result. The callbacks should take non-null beans, so that success always comes with data and callers and implementers agree on that.

Today `onAddShopOrderCheckingSuccess` takes `ShopPayPrepareBean?` and `onAddShopOrderSuccess` takes `PayUrlBean?`. The nullability probably comes from the view contract in `ShopPayContract.View`, which lets the presenter report success with a null body. I want the success path to mean the bean is present, so I am making both parameters non-null here. These methods are overrides, so the interface in the contract has to change in step, and the presenter that calls them probably needs a look so it handles a missing body before it reaches the success call.

Inside `onAddShopOrderCheckingSuccess` I leave the `prepareBean?.money` access and the `money==null` branch as they are. `money` itself can still be null, and the safe call is only redundant now, not wrong, so I won't widen this change. `onAddShopOrderSuccess` stays empty. A test should check that the presenter does not call either success callback with a null bean. It should also check that a prepare result whose `money` is null still goes to the existing null branch.